The fuel chart's range filter still opens the older range picker dialog, while the other charts have moved to the shared date range picker. It should open the same dialog as the rest, in day units, starting at the chart's current selection. The picked range should still update the chart.

In FuelChartClickListener, kind 0 builds a RangePickerDialog from the chart's ranges and selectedRange, in PickerUnit.Day. Its callback is a ChartActions object built with a byte tag of 9, and what that tag does is unclear. The other chart listeners, such as the electric chart's ChartClickListener, now open DateRangePickerDialog with DateUnit. Their callback is a plain Function1<Object, Unit> lambda that casts the argument to BRPickerRange and calls the chart's static onRangeSelected. To bring the fuel chart in line, I'll follow that pattern: a lambda that calls BRFuelChart1.onRangeSelected(brFuelChart1, range) and returns Unit.INSTANCE, with DateUnit.Day in place of PickerUnit.Day.

This needs the kotlin Unit and Function1 imports. Whether BRFuelChart1 exposes a static onRangeSelected, and whether ChartActions, RangePickerDialog and PickerUnit still have other users, still need a look. The default branch, onChartClick, stays as it is. A test should check two things. Clicking a kind 0 listener opens the date picker seeded with the chart's current selection. Picking a range goes through to onRangeSelected with that exact BRPickerRange.